When the compliance rule dependency job step's PL/SQL block throws, the error is silently swallowed and the step still reports its normal status with no explanation in the job output. Failures should show up as a failed step, with the error text visible in the output.

Right now ComplianceRuleDependencies runs the block that calls EM_COMPLIANCE_RULE_UTIL.update_table_names and then EM_COMPLIANCE_UTIL.process_updates. Its catch for Exception is empty. Whatever goes wrong, the step falls into the finally block, closes the connection, writes msgout to the job output and returns whatever stepStatus already holds. That is probably still the success value, 5. So a failed repository update looks like a clean run and gives the operator nothing to go on.

The smallest fix that fits the existing flow is to act inside that empty catch. I set stepStatus to EXCEPTION and append e.toString() to msgout. The finally block already closes the connection and flushes the buffer, so the message reaches the output without any new plumbing. I don't want to rethrow, because that could skip the orderly return of status with 0. Still to check: EXCEPTION must resolve to the intended constant in this class or an interface it implements. The header comment needs updating to mention the failure status. A test should force the block to throw and assert two things: the returned status is EXCEPTION, and the output contains the exception text. The connection must still be closed.